The shared no-argument provider that PomodoroScreen hands to remember for the mode dropdown's expanded flag returns the result of an opaque helper, D.q_2.H(Boolean.FALSE). Readers cannot tell from this file what it produces. It should plainly create a fresh Compose mutable state holding false, so the screen's remembered state is clear and readable.

ConstantProvider is a Lambda implementing Function0 and switches on $$id. Any id other than 0 returns Unit.INSTANCE. Id 0 returns D.q_2.H(Boolean.FALSE), and what that helper does is unclear from here. The new PomodoroScreen casts ConstantProvider.returnFalse to () -> MutableState<Boolean> and passes it to remember. So id 0 must really hand back a new MutableState<Boolean> whose initial value is false. I will call SnapshotStateKt.mutableStateOf directly, passing Boolean.FALSE and structuralEqualityPolicy() explicitly. That matches what Kotlin's mutableStateOf(false) does with its default policy. Java cannot use that default argument, so I name the policy myself.

Each call has to return a new state object, never a shared one. Otherwise separate remember sites would share one expanded flag. The Unit branch stays as it is. I also update the class doc to say what id 0 returns and add the SnapshotStateKt import. A test should check that invoking id 0 twice gives two distinct MutableState instances, each holding false, and that other ids still return Unit.